On the recall part arrival scan screen, the current piece count field stays stale after a barcode scan is saved successfully, so operators can't trust the on-screen count. Also, saving with no business selected sends a request anyway. The count should refresh on each save, and saving without a business should be refused with a clear message.

In the handler, case 10 (successful save) calls showData(), announces the channel, and may print. It never touches field_currentpcs, so the piece count on screen stays whatever it was earlier. The count is kept in shared preferences under current_count_pcs_key, probably updated when the save response comes in. So I refresh field_currentpcs from SPUtil.readInt with a default of 0 right after showData(). Reading the stored value there is simpler than keeping a second counter in memory. The test should check that field_currentpcs reads "2" after the scenario's save.

Save() builds the ScanArriveBarcode request without checking spinner_bussiness, and a null selection would probably fail when the BusinessID is built. I add a guard at the top of Save() that returns early if nothing is selected. It sets errMsg to "请选择业务！", plays the failure sound, and sends message 999 so the existing error path shows the message. That covers both check-only and real saves.